The date/time picker lets the wheels land past the latest allowed time or before the earliest one, and then reports that out-of-range value. Out-of-range picks should snap to the nearest boundary, so that picking a future birthday yields today.

The picker's select() today just formats the raw wheel values into a "yyyy-MM-dd HH:mm"-style string. The wheels can show a day later than endTime, or one earlier than startTime, and that value goes straight to the listener. The birthday field probably uses now as its end time, so a user can pick a future birthday. I'll build a Calendar from the wheel values, remembering the month wheel is 1-based, and compare it with endTime and startTime. If it falls outside, I use that boundary instead, then format with the picker's FORMAT. Clamping at confirm time is simpler than keeping every wheel's range in step while the user scrolls. It also covers values like Dec 31 that some wheel positions still allow.

In the profile test I'll set the month wheel to 12 and the day wheel to 31 before pressing 确定. Then the shown birthday must equal today's date. Those wheels are reached through the dialog layout as children of the first child of tv_ok's parent, which depends on the layout order. Unless today is Dec 31, that date is later than now, so the test checks the upper clamp.